The base dialog fragment's sizing hook is named getDialogHeight, but its value is used as the dialog's width. Subclasses that override it think they are setting a height. The hook and the related size constant should say "width", so overrides do what their authors expect.

In BaseDialogFragment, getDialogHeight returns getResourceValue(340). computeDialogWidth reads it as the starting width, and it is replaced by screen width times getWidthRatio only when that ratio is above zero. Nothing uses it as a height. LeCoinPayConfirmDialog and CommonDialogFragment override it with what are really widths: 375 or MATCH_PARENT, and SizeConstants.DIALOG_HEIGHT (276). CommonDialogFragment also hardcodes 276f as its max-width cap. I am renaming the hook to getDialogWidth rather than adding a separate height hook, because no height logic exists to attach one to. That means renaming the overrides, renaming the constant to DIALOG_WIDTH, and using it for the 276 cap. I am also correcting the class comment's PageTracker reference to PageTimer.

CouponDialog already declares getDialogWidth and getDialogHeight with @Override. After the rename, its width override will bind to the base hook. Its getDialogHeight override probably resolves in MvpDialogFragment, but that still needs a check. I will keep values identical and tidy CouponDialog's -1 into MATCH_PARENT. A test should pin down two cases. When getWidthRatio is at most zero, computeDialogWidth uses the overridden getDialogWidth. When the ratio is positive, the screen fraction takes its place.